The result-code helper in com.cydedex.result is still called ErrorCodes2. Only one such helper is wanted, named plainly ErrorCodes, with callers across the app, from the buzzer settings screen to login and download handling, using it. This removes the stray "2" suffix and keeps the result package's naming consistent.

BuzzerSettingFragment imports com.cydedex.result.ErrorCodes2 and calls its isSuccessCode on the error from the buzzer setting request. On success it shows errcode_100100074, otherwise errcode_100100107, and it first dismisses the loading dialog either way. The behaviour is fine. What I am fixing is the class name, which should be ErrorCodes. This is a rename, not a logic change, so I switch the import and the one isSuccessCode call and leave the toast branches and dialog handling alone. I am not adding an alias or a forwarding class, because that would keep two names alive.

The same class is used in many other places: DeviceBindManager, Ezlink, DevicePlayer, InformationActivity, DownloadManager, VoiceMessageRequest, the APK download callback, ModifyGenderFragment, PlaybackHost, MusicApi, Splash and probably more. Every reference has to move together or the build breaks. I still need to check that ErrorCodes keeps the same isSuccessCode signature and semantics. A full compile is the main test. A unit check that isSuccessCode gives the same answers as before for success and failure codes would confirm nothing shifted.